In the practice screen's analysis section, some local variable names are cryptic. The chapter row is called `v`, and the divider's layout params are called `divDiv`. This makes the code harder to read. Rename them to descriptive names, with no change to behaviour, so the code matches the naming cleanup happening elsewhere.

In PracticeFragment, the loop that builds the chapter analysis stores each row from createAnalysisRow in a local named `v`. It then adds that row to binding.analysisContainer. Inside createAnalysisRow, the LinearLayout.LayoutParams for the one-dp divider is named `divDiv`, which reads like a typo. Neither name says what the value holds. I'm calling them `row` and `dividerLp`, which matches the `starLp` and `dialogView` renames I'm making in FavoritesActivity and ProductFeedbackActivity.

This is a pure rename of method-local variables, so nothing outside these scopes can reference them. I still need to check that `row` doesn't shadow an existing local or field in that loop, and that `dividerLp` doesn't collide with another params variable in createAnalysisRow. Behaviour stays the same: the divider logic (`ci < chapterList.size() - 1`) and the empty-list placeholder are untouched. No new test is needed beyond the existing build and any UI tests passing unchanged.